When a diary image entry is marked as zoomed but its saved size string cannot be parsed, building the image list fails instead of showing the image. Such entries should still appear, just added unscaled. That way one bad size value does not break loading the page.

Right now each image entry's saved size goes through UiUtils.parseSizeOrNull, which can return null. The code then divides by imageSize.getWidth() and imageSize.getHeight() whenever imageEntry.isZoom() is true. The comment even says zoomed entries need the size to parse. So a zoomed entry with a malformed or missing size dereferences null, and the MediaItem for it is never added. Probably the whole layout pass for that page fails too.

I'll widen the existing ternary guard so a null imageSize falls back to the same 0f the non-zoomed path uses. That treats the entry as unscaled. I could skip the entry instead, but then the image vanishes, and this way it still shows. Both the width and the height arguments need the same check, and the comment should describe the new fallback. A test should build a zoomed entry with an unparseable size and assert that a MediaItem is added with zero scale values. A zoomed entry with a valid size should keep scaling as the comment's example describes: page width 1080, image width 500 and saved width 720 give 750.